The audio preview screen appears to leave media players open. Reading the track's duration probably creates a player that is never released. The playback player also seems to stay alive after the user leaves the screen, even if a track was playing. On a device this holds decoder resources and can keep audio going after the screen is gone. The duration reader should be released as soon as the length is known. The playback player should be released when the screen is left. A test should lock this in.

From what I can tell, AudioPreviewActivity creates two MediaPlayer instances. One plays the track behind start_stop_btn. The other is used only to read the duration for the time display. Neither seems to be released on a predictable schedule, so the reader probably lingers after its one job and the playback player outlives the screen. I will release the reader right after its duration is read. I will release the playback player when the activity is left, and that release has to work whatever state the player is in, including while it is playing.

To test this I need the shadow of every player the activity creates. Only ShadowMediaPlayer.setCreateListener reaches the duration reader, because that player is never stored anywhere reachable. So the listener goes in before the activity is built and collects each shadow into a list. The test also has to drive the lifecycle past setup, so I keep the ActivityController instead of calling get() on it straight away. The other activity tests are being switched to keep their controllers too, so they can recreate the screen.

The test should check that exactly two players exist after setup and that the second, the duration reader, is already in State.END. It should then click the button so playback starts. The test starts playback before leaving the screen because releasing a running player is the harder case. It then calls pause, stop and destroy in turn, and the first player must end in END. The test asserts only after destroy, so it does not fix which callback does the release. The creation order it assumes, playback player first, needs checking against the activity's code.